The generated data-binding classes, including the search result binding, override and call base-class methods with terse names such as W, O, b0, c0, p, w, a0 and e0. This makes the rebind lifecycle (mapping views, invalidating, reporting pending work, reacting to field changes, executing bindings, unboxing) very hard to follow or debug. These classes should use the standard, readable data-binding method names and signatures, consistently across every binding class, with no change in behaviour.

Today the search result binding's constructor maps six view slots through a0 and then calls W, which sets dirtyFlags to 2 and calls c0 to schedule a rebind. O reports whether dirtyFlags is non-zero, b0 always returns false, and the favorite setter ORs in bit 1, calls p(131) and then c0. The w method snapshots the flags and, when mask 3 is set, animates the title's visibility using e0(favorite), so a null favorite counts as false. The logic is fine. The names are simply unreadable, and anyone looking at this class has to guess what each one does.

I want these to become mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. Because they are overrides and calls into ViewDataBinding, the base class probably has to offer the same names, and that still needs a look. The @Override annotations will make the compiler catch any mismatch. onFieldChange also takes the int local field id first and the Object second, unlike b0, so I reorder the parameters. This class returns false unconditionally, so the order has no effect here. It does matter in bindings that read the id. I could keep the short names and explain them in comments, or add readable wrappers that delegate to them. Either way, the cryptic overrides would stay as the real contract and the indirection would double. Renaming in place is cleaner.

Every subclass that overrides these methods has to change together, or it will stop compiling or stop overriding. That includes the home banner, tab pager and home section bindings. The dirty-bit values, masks and property ids must stay exactly as they are. A test should pin down the following. A freshly built binding reports pending bindings. Setting favorite to true and then executing bindings makes the title visible. A null favorite leaves it hidden. onFieldChange returns false.